Two spots in the TPD jobs tests fall short of the "act like a user" rule. Adding a found device reaches into the title bar's "+" picture by resource id and clicks it directly, instead of going through a script step. The scene test picks only an Online radio source and never swipes the source picker over to FM. Both flows should run entirely as user scripts, and choosing an FM station in a scene should be checked.

Today addsAFoundDeviceToARoom starts the host on TPD_LIST, then looks up R.id.title_right_btn on host.top() and calls performClick() itself. Only after that does it hand the rest ("wait 1; tap Aurelle Audio; …") to host.run. That bypasses the host's own finding and tapping, and it is the only reason the test imports R. The Host already says a tap can match an item by its described picture, so the "+" can probably be reached as "tap Add", assuming its description reads "Add". That lets the whole flow become one script chained onto TPD_LIST, and the R import goes away. I still need to check that the title-bar picture really carries that description.

For the scene test I want to extend it past the Online radio choice. After the existing "Jazz-Blue Note Lounge" check, it should drag the source picker from FM to Online radio, tap "Choose: FM", pick 97.4, go back, and assert the screen holds "[Choose: FM]\n [97.4]". The risk is that the drag step looks up views before the pager's slid-in page has settled. I am changing the drag handling in Host to run scroll frames over the root first, so the target stands under the finger. This assertion is what pins that down. If the page stays off-screen, the FM choice never appears and the test fails.